The dialog menu list can show or act on the wrong row once rows are reused. A recycled view can carry the cancel row's layout onto an ordinary item, or the reverse, and a tapped item can report the id of the row it was first built for. Each row should always look right and report its own menu id.

Today `getView` in `DialogMenuAdapter` calls `createItemView` only when `convertView` is null. That is where the layout is picked: `base_menu_dialog_cancle_item` for the `R.string.base_menu_dialog_cancel_title` row, the normal layout for everything else. The comment there says the click tag is also fixed at creation. Binding only sets the label on `menuItemRadioBtn`. The adapter declares no view types, so the list may hand any recycled view to any position. A cancel-layout view can end up under a normal item, and a reused row keeps the tag of the row it was built for. The click handling probably reads that tag, which still needs a look.

I will declare two view types, with the cancel id mapped to type 1, so the list only recycles a view into a row of the same kind. I will also set the button's tag to `menuIdList.get(position)` on every bind, and update the comment to match. `ChatMsgMenuAdapter` gets the same treatment, including its fallback to labels when there is no id list. A test should scroll or rebind a menu that contains a cancel row, then check that each row has the right layout and reports its own id when tapped.